The tests for the Groovy compile audit rules set up a project whose Model.jpr lists only an output directory. A real business-components project has the script runtime and Groovy on its class path, and its scripts are type-checked. These tests never exercise that setting. They pass only because untyped, dynamic Groovy compiles in isolation, and they cannot show that a script calling a method that does not exist is reported. The test projects should look like real ones, and the type-checked case should be covered.

Right now the audit helper writes a Model.jpr holding nothing but `outputDirectory=classes`. The snippet-rule test does the same. The passing case uses `def total(a, b)` with untyped parameters, which dynamic Groovy accepts whatever the class path is. So nothing checks how the rule behaves when the project resembles a real model project. Such a project resolves `oracle.jbo.script.groovy.BaseScriptGroovy` and `groovy.lang.Script` and type-checks its scripts, probably through JtGroovyCompilerCustomizer.

I'll add a static helper that builds a class path from the code-source locations of those two classes, made relative to the temp dir. I'm choosing relative because the project file probably resolves entries against its own folder, though that still needs a look. The helper joins the two entries with the platform path separator and wraps `URISyntaxException` in an `IllegalStateException`. I'm making it package-visible and static so the snippet-rule test can reuse it rather than duplicating it. Its `check` setup gets the same `classPath=` line. One edge case is that both classes might come from the same jar; a duplicate entry should do no harm.

With type checking on, untyped `a + b` might fail, so I'll give the passing script `int` parameters. I'll add a new test where `'x'.noSuchMethod(a)` would compile as dynamic Groovy but should be reported under type checking, and assert that the audit result is not empty. That pins down that the rule really compiles with the project's class path and settings, not bare dynamic Groovy.